In the alert's item list, the middle rows show no pressed state when the list is clickable, while the first and last rows do. Middle items should give the same touch feedback as the top and bottom rows, so that tapping any option feels consistent.

In getView, the last row calls setBackgroundResource with a selector drawable and a normal drawable, and the same probably holds for the first row. It takes both, along with mItsClickable, and presumably applies the selector when the list is clickable and the normal drawable otherwise. The middle rows pass ddalert_corners_null_normal for both arguments, so the clickable flag does nothing for them and they never show a pressed state. A comment even points this out. The fix is to pass a null-corner selector as the first argument, matching the pattern the end rows use, and keep the normal drawable as the second.

That selector, ddalert_corners_null_selector, probably needs to be created as a drawable resource, modelled on the blr selector's pressed and normal states but with no rounded corners. The case of a single item, where first and last are the same row, is handled by earlier branches and is unaffected. A test or manual check should confirm that middle rows highlight when pressed in a clickable list and stay plain when the list is not clickable.